The ringtone list screen (YueDongMainFragment) no longer compiles against the current shared helpers. It still calls names that the view-model, the ringtone manager and the density helper no longer offer, the same drift that has broken the other YueDong screens. The fragment should build again and keep its behaviour: load the ringtone list on start, show it with the 10 dp divider, download a ringtone before playing or saving it if it is not cached, and refresh the item that changes. The screen's logic should stay exactly as it is.

This fragment is pinned to helper names that are out of date. It reaches the view-model through a `viewModel` property and asks it to `fetchRingtoneList()`. It gets the divider size from `DensityUtil.dpToPx(10, ...)` and downloads audio with `YueDongRingtoneMgr.downloadSong(url, name)`. The rest of the module is being moved to one set of names. Fragments use `getViewModel()`. Dp conversion goes through a single `DensityUtil.dp2px(dp, context)` object, which truncates `dp * density + 0.5f` to an int. The sibling screens for image matting and white noise are being moved the same way. So this file has to follow, or it will not compile.

For each call I use the name the project now offers, and I do not add glue. I could add aliases on the base fragment or the manager so the old names keep working. That would keep two names for one thing, and the other screens are already dropping theirs. So I change the call sites instead. The changes are `getViewModel()` everywhere `viewModel` was used, `getViewModel().fetchList()` in `initData`, `DensityUtil.dp2px(10, requireContext())` for the divider, and `YueDongRingtoneMgr.download(...)` in both download paths. I still need to check that `fetchList` is really the loading entry point on the ringtone view-model. I also need to check that `download` keeps the nullable return. Both call sites depend on it: one uses `?: run { toast; return@launch }` and the other uses `if (file == null)`.

The behaviour should not change. I am not touching how each item is bound, whether an empty `mp3_video_url` makes an item a header, the pause path through `YueDongRingtoneMgr.pause2()`, the `pendingBean` tracking, or `saveToExternalStorage`. Every place that reads `ringtoneList.value` still casts it with `as? List<YueDongRingtoneBean>` and skips the work when the result is null. The observer on `ringtoneList` with `viewLifecycleOwner` stays the same apart from the accessor. The divider should come out the same as before only if the old `dpToPx` rounded the same way. If it truncated, the 10 dp gap could be one pixel off on some densities. That is fine, but it is worth knowing.

There are odd spots I am leaving as they are. The play path checks `isCached(bean.toString())` and the save path checks `isCached(bean.mp3_name)`. That inconsistency may be worth a look, but it is separate from this rename. The same goes for `indexOf` returning -1 when the bean is not in the current list before `notifyItemChanged` is called. That was already the case and is not made worse here.

Other work belongs with this. The rest of the YueDong screens and adapters need the same move to `DensityUtil.dp2px` and the renamed view-model members. The ringtone manager and view-model must actually expose `download` and `fetchList`. Any import of an old density helper in this file has to point at `unnamed.DensityUtil`.

For verification, the first check is that the module compiles. Beyond that, a useful test would cover these cases. Opening the screen calls `fetchList` once and fills the list. Tapping an item that is not cached downloads it and then plays it. A failed download shows the toast and leaves the play state alone. Tapping the item that is playing pauses it and clears `pendingBean`. Saving refreshes only the saved row. A small unit test on `DensityUtil.dp2px` with a known density would pin the rounding.